When the map screen checks pincode availability without a postal code and there is no cached shipping response, nothing is requested and the progress dialog stays on screen indefinitely. In that case the dialog should be dismissed so the user is not stuck behind a spinner.

Right now `checkPincodeAvailability` has two paths. It calls `onSuccessShippingAvailability` when `previousPostalCode` equals `postalCode` and `HomeManager` holds a shipping availability response with non-null data. Otherwise, if `postalCode` is non-null, it registers this activity as a listener and sends the request. When `postalCode` is null and the cache doesn't match, neither happens. Probably the dialog is shown before this method runs and is dismissed only from the success or failure callbacks, so in that case it never goes away.

The smallest fix is a final else that calls `progressDialog.dismiss()` directly. I'm not inventing a fake request or routing through the failure callback, because that could show an error for what is simply "nothing to check". `previousPostalCode` is still assigned afterwards, so a null code clears the cache match as before. I still need to check where the dialog is shown and whether it can be null here. A test should cover a null postal code with no cached response and confirm the dialog is dismissed and no request is sent.